When GridPortAssignmentMapping builds a node layout descriptor, it loses one of the two spacings. The layer distance is overwritten by the node distance, so tree layouts that depend on this mapping ignore the configured layer spacing. Both values should be carried over correctly.

In GridPortAssignmentMapping, the copy of nodeLayout into a fresh NodeLayoutDescriptor calls setDistance twice. The first call passes getLayerDistance and the second passes getNodeDistance, so the second overwrites the first. The descriptor now keeps separate layerDistance and nodeDistance fields, with the setters setLayerDistance and setNodeDistance. The fix is to route each value to its own setter. Alignment, placement and the port offset, computed from height times (alignment − 0.5), are already copied correctly and stay as they are. I should probably search for other callers of a single-argument setDistance on this descriptor, since they will have the same confusion.

A test should give nodeLayout distinct values that differ from the descriptor's defaults of 40 and 20, such as a layer distance of 60 and a node distance of 30. It should then assert that the resulting descriptor returns each value from its matching getter. That would catch any swap or overwrite between the two.